In a session sub-list, every row shows the first session's title, fields and actions, not its own. When a scrolled row is reused, the map button stays hidden if an earlier session in that row had no room map, even though the new session has one. Separately, an expandable panel that is closed instantly and then reopened with animation does not reliably end fully open and visible. Each row should show its own session and map, and a reopened panel should end fully expanded. Both faults show users wrong or missing information.

Right now `getView` in `SessionListAdapter` calls `getItem(0)` and inflates with position 0. Every row therefore takes the first item's title, tag and listeners, whatever its position. The map handling is also lopsided. When `mRoomInvalidMap == 1` the map view is set to INVISIBLE, but the other branch only sets the tag and never makes the view visible again. A recycled row that once showed a map-less room keeps its map hidden for the next session that does have a map.

The fix is to use `position` both for the data and for the first inflation, and to set the map visible explicitly in the else branch. A list adapter should bind all state from scratch for each row. I'd rather restore visibility on each bind than stop reusing `convertView`, because recycling is the point of the adapter. The tag must also end up as the new row's own data object, since the map click reads it.

The expandable panel is a separate fault in `ExpandableView`. A `close(false)` followed by `open(true)` probably leaves a bottom margin or visibility state that the open animation does not reset at its end. I still need to read how the instant close and the animated open share that state before I pick the fix. The wanted end state is clear: once the animation finishes, the layout params' `bottomMargin` is 0 and the view is VISIBLE.

The tests should pin down both paths. For the adapter, I build a `SessionListAdapter` over a poster whose room has no map and a symposium, both from the test database. I bind row 0 and check the map is INVISIBLE. Then I reuse that same row view for position 1 and check three things: the title is the symposium's, the map is VISIBLE, and the map's tag is the very same symposium object. For the panel, I lay out a `LinearLayout` parent holding the `ExpandableView` at a fixed size, call `close(false)` then `open(true)`, and drive the animation by calling `getTransformation` at two times. The later call should reach the end. Then I assert a margin of 0 and VISIBLE. Driving the animation by hand keeps the test independent of frame timing.